Two test classes each build their own anonymous java.util.logging Handler just to capture log output, and one of them keeps only message strings. I want one shared helper on the test harness for capturing whole log records, so tests stop copying boilerplate and can assert on levels or other fields.

Today MetricsHttpServerTest defines an inline Handler whose publish adds record.getMessage() to a List<String>. PluginRulesTest's recording helper defines a nearly identical Handler, except that one stores the whole LogRecord. Both have empty flush and close methods. The copies have already drifted apart, and every new test that watches logging would probably copy one of them again.

I'll add a static factory to StandInHarness that takes a List<LogRecord> and returns a Handler appending each published record to it, with no-op flush and close. Keeping the full record, not just the message, is the more general choice. It means MetricsHttpServerTest switches to a List<LogRecord> and its assertions call r.getMessage().startsWith(...). The caller passes in the list, so it decides thread safety. MetricsHttpServerTest already uses a CopyOnWriteArrayList, which matters because records can arrive from server threads. PluginRulesTest then drops its unused Handler import. The existing assertions in both tests should still pass unchanged in meaning.